The coordinate type in app.geom is named GridKey, which suggests a hash key or a grid cell rather than a plain 2D point with x and y. Code across canvas and layout reads poorly because of it. It should carry a clear point name everywhere, including DistanceComparator2's reference position, with no change in behaviour.

DistanceComparator2 holds a reference position typed as app.geom.GridKey. The constructor and setReference take that type, and the javadoc links to setReference(GridKey). Nothing about the comparison depends on the name. The trouble is only that GridKey misdescribes a value that is used as a point: Delta and DragSolver read its x and y, Bounds.getLocation returns one, and handles and anchors expose one. I'm renaming the type to Point in app.geom, not adding a Point wrapper or alias next to GridKey. Two names for the same coordinate would keep the confusion and force conversions at every boundary.

In this file I change the import, the field, the constructor parameter, setReference and the {@link} target, because a stale link breaks javadoc. Elsewhere every import, field, cast and `new GridKey` use has to move as well. That includes fully qualified references in EdgeSpacer and VertexOrder, and the raw cast in ChannelFinder. Existing tests such as the start() assertion in CanvasModelGraphTest should pass unchanged apart from the type name, which pins down that equality and coordinates behave exactly as before.